The image page saver has to reach through several layers to get basic values. To size a page it goes through the page settings or page size, takes the float size, then converts it back to integers. For the page count it goes through a separate page-info object. This is noisy, repeated in two places, and easy to get subtly wrong. The saver should ask the document and its pages for these values directly, and the saved images and reported page count must stay exactly the same.

Today `ImagePageSaver` builds the composite page size with `UnitConversions.getScaledSize(imageOptions, getDocument().getPageSettings2().getSize()).toSize()`. It builds each per-page size the same way from `page.getPageSize().getSize()`. The clip rectangle is made from an `IntPoint` origin and a copy of `usableSize`. At the end of saving, the page count goes through `getDocument().getPageInfo().getPageCount()`. Every caller repeats the same unwrap-then-convert steps.

I'm moving the conversion into the shared helpers so that `getScaledSize` accepts the page settings or the page's size and returns an `IntSize` itself. The page and document then give me their size and page count directly. I prefer this to keeping a local helper in the saver, because the other callers of `UnitConversions` probably repeat the same pattern and should share one rounding rule. For the clip I pass the four numbers (0, 0, `usableSize.getWidth()`, `usableSize.getHeight()`). That avoids allocating a point and a size copy only to throw them away.

The main risk is rounding. The old path scaled in floating point and converted with `toSize()`. The new overloads must convert the same way, or page and composite bitmap sizes can shift by a pixel. The other files still need a look: the new `getScaledSize` overloads, the document's page-count accessor and `page.getSize()` have to agree with what they replace. Tests should check that composite and per-page bitmap dimensions match the old values for fractional sizes, that the clip keeps the same extent, and that `imageOptions` reports the same page count on both save paths.